In ViewUtils.dpToPx, TypedValue.applyDimension is called with a bare 1 as the unit, and a comment has to explain that this means density-independent pixels. The unit should be readable in the code itself, so the comment no longer has to carry it. The behaviour must not change.

Right now dpToPx passes the literal 1 to TypedValue.applyDimension. That value is COMPLEX_UNIT_DIP, so the result is dp times the display density, and a comment restates that link. The same habit shows up in other places in this code: setVisibility(8) and setVisibility(0) for GONE and VISIBLE, and a flags & 2 test for the debuggable bit. Magic numbers like these only stay correct as long as the comments stay true. The fix is to pass TypedValue.COMPLEX_UNIT_DIP directly and cut the comment down to what it still adds, the 16 dp to 32 px example. The companion changes do the same with View.GONE, View.VISIBLE and ApplicationInfo.FLAG_DEBUGGABLE.

The framework constant resolves to the same value, so the computed float is unchanged. The NaN check that throws IllegalArgumentException and the rounding after it stay as they are. TypedValue is already imported. A test should pin down that 16 dp at density 2.0 still returns 32.